ComponentConfig holds its channel key as a channel.ChannelKey. The callers that build it work with the Zendesk messaging channel key, which they parse from JSON. The config should take the messaging credentials type those callers produce, so the key passes straight through without conversion.

Right now ComponentConfig is a value type with three fields: a channelKey typed as channel.ChannelKey, plus baseUrl and osVersion. Its doc comment says equality and hashing cover all three fields. The messaging side, where ContractScreensKt parses the key JSON and MessagingChannelInitializer builds the key, works in terms of a Zendesk credentials value that wraps the channel key string. It compares by that string. I'll switch the field type and the constructor parameter to messaging.ZendeskCredentials and change the import. I'm keeping the field name channelKey so any code that reads config.channelKey still compiles, and only the type changes.

Because ZendeskCredentials defines equals and hashCode on its channelKey string, ComponentConfig should stay consistent on both, but I should confirm that the equals and hashCode bodies further down don't rely on anything specific to ChannelKey. I also need to check every place that still passes a ChannelKey to the constructor. A test should show that two configs built from equal credentials, base URL and OS version are equal and have the same hash.